The current-location marker binder no longer compiles against the map icon converter, whose vector-to-bitmap helper is now a Context extension scoped inside the converter object. Its call site needs updating so the current-location marker still shows the same faded icon.

Today the current-location binder builds its MarkerOptions with position(latLng), alpha(0.5f) and an icon from MapViewIconConverter.bitmapDescriptorFromVector(context, R.drawable.map_location_current). That static two-argument form is gone. bitmapDescriptorFromVector is now an extension on Context declared inside MapViewIconConverter, so it only resolves with the converter in scope as a receiver. The converter sits in the mapsearch.mapview package, so this file also needs an explicit import of it.

I'll wrap the call in with(MapViewIconConverter) { context.bitmapDescriptorFromVector(...) }. Importing the member extension directly would probably also work. The with form keeps the converter's name visible at the call site and matches how the selected and unselected marker binders, and AppUtils callers, are being migrated. The drawable, the alpha and the position stay exactly as they are. A test should confirm the marker still uses map_location_current at 0.5 alpha at the given LatLng.